In the medal list, a cell whose medal or level name is empty still shows the name text from whatever item last used that recycled cell. Medals and levels with no name should show a blank label, not another item's name.

In getView, both case 1 (medals, using getTitle) and case 2 (levels, using getName) only call holder.nameText.setText when nameStr is non-empty. The case 1 branch truncates names longer than 6 characters to 6 plus "...". Because the holder's views are reused, an empty name leaves the text from the cell's previous item in place. The comment even records this. The image path already avoids the same issue in case 1, where an empty URL loads the add_image drawable.

I will clear nameText at the start of each of these two branches, before any conditional set. Adding an else branch would do the same job, but an unconditional reset is simpler and covers both cases the same way. I still need to look at how case 2 sets the name further down, since that part is not in front of me. A test should scroll a named item's cell onto an unnamed item and check that the label is empty.